The card bottom views implement base-class lifecycle hooks named inflateContent, bindViews and adjustLayout. Those names no longer match the hooks that BaseCardBottomView declares and calls, so the subclasses need to line up with the base class's naming. Behaviour should stay exactly the same.

Today CardBottomRecommendView overrides three hooks. inflateContent inflates base_card_view_recommend_bar and finds the label. bindViews wires deleteView and addToListView to ids 700001 and 700003. adjustLayout casts getLayoutParams to MarginLayoutParams. The base class is being moved to initView, initListeners and applyLayoutParams. These overrides carry @Override, so they will stop compiling once the old names are gone. They have to follow the new names: initView, initListeners and applyLayoutParams. The bodies stay the same, including the final modifiers and the existing protected or public visibility.

CardBottomPickView needs the same three renames. I also need to update its onColorChanged comment, which says "before inflateContent has found the view". Other subclasses of BaseCardBottomView, and anything that calls adjustLayout from outside, probably need the same treatment. I still need to look through the project for them. No new behaviour needs testing. A build plus a quick check that the click ids and the margin adjustment still work is enough.